The word-of-the-day page counter is wrong. It shows how many times a card has been bound, not which card is on screen. Scrolling back, rebinding or reloading makes the "n/total" label drift past the real count. Each card should show its own 1-based position over the total.

Right now the adapter keeps a `positionItem` field that every bind increments, and `clearData` never resets it. The label in `tvPages` is that running count over `viewModel.totalElementWordCount`. That only works while each card binds exactly once, in order. RecyclerView rebinds a card when it scrolls back into view, binds ahead of the visible card, and rebinds after data changes. So the first number is really a count of bind calls and can climb above the total.

The label should come from where the holder sits. I'll drop the counter field and build the text from `adapterPosition + 1` over the same total, which keeps it 1-based.

A test should swipe forward and back and check the labels. With three cards it should show "1/3" and then "2/3" on the right cards, even after a rebind.